When the post-install step fails to read or write the launcher task file, the install still reports success and moves on. As a result, a broken install looks fine. The wanted outcome is that either I/O failure ends the install with its error message and a non-zero result, and the launcher task is not recorded.

PostInstallTask handles two IOException paths in different ways. When it cannot read the existing file, it logs the exception, sets _okNext to true and calls goNext(), so the file is left untouched. When the write fails, the catch only logs at debug level and execution falls through to the finally block. The task then carries on as if it succeeded. In both cases the caller never learns that the launcher task is missing. I will make both catches return goExit(ioe.getMessage(), -1, false). This matches the exit path the class already has, and the IOException message reaches the output. I will not keep advancing with a warning, because silently skipping the record is exactly the bug. The existing file still stays unoverwritten on a read error. The finally blocks still run.

A test should block the write by creating a directory at demo_1.0/config/postinstall.properties under the home. It should then assert that the steps return non-zero and that install.out mentions postinstall.properties. The message text probably depends on the platform, so checking only the filename keeps the test robust.